The file manager screen is written against short, opaque base-class and helper names: a base activity called d.m_2, toolbar methods s() and p(), dialog builder calls like i(), f() and h(), and colour and refresh helpers. Nobody can tell what these calls do without chasing them down, which makes the screen hard to maintain or change safely. The screen should be written against the standard AndroidX and Material APIs, using their documented names. Toolbar title, up navigation, breadcrumbs, file sorting, and the delete, details and rename dialogs should all behave exactly as they do now.

Right now FileManagerActivity extends d.m_2, and its behaviour is reached through single-letter members. It calls s(toolbar), then p().m(true) and p().o("文件管理"), overrides r() to handle up navigation, colours breadcrumbs with x.d_2.a, calls adapter.refresh(), and builds its dialogs with w2.b_2 using i/f/h/g/j/a/b. From how they are used, these are clearly the support action bar, setDisplayHomeAsUpEnabled, setTitle, onSupportNavigateUp, ContextCompat.getColor and a Material alert dialog builder. But the names say none of that. The goal is to make the class readable without changing what the user sees.

My plan is to switch the superclass to AppCompatActivity and call its public API directly: setSupportActionBar, getSupportActionBar with the same null checks, and onSupportNavigateUp. That override still calls onBackPressed and returns true, so the toolbar's up arrow keeps going up one directory before it leaves the activity. updateTitle keeps its logic: "文件管理" at the root path, otherwise the current directory's name.

The dialogs move to MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The delete and details dialogs keep their titles, messages and listeners. The rename dialog needs care. It registers the positive button with a null listener, then calls create() and show(), and only after that attaches DialogConfirmClickListener to the real button. The old code reached the button through dialog.f.k. The clear equivalent is getButton(DialogInterface.BUTTON_POSITIVE) on the androidx AlertDialog. That call only returns a button after show(), so the order must stay as it is. Replacing the button's own click listener probably keeps the dialog open when the confirm handler rejects the input. I should check that DialogConfirmClickListener's constructor accepts an androidx AlertDialog now that the d.j_2 type is gone.

I could have kept the old base class and only added comments, but that leaves every future reader decoding the names. Wrapping the helpers in local methods would also work, but it would just add another layer. The standard APIs are already dependencies, and other screens in this change move the same way, for example ScreenshotAnalyzerActivity and the dialog code in MultiActionClickListener. Matching them keeps the codebase consistent.

The rename reaches beyond this file. adapter.refresh() becomes notifyDataSetChanged(), which assumes FileListAdapter is a RecyclerView.Adapter, so I should confirm that. The adapter's constructor argument changes from r1.h_2 to ui.ActivityRef, and the sort comparators change from SortComparator to FileAgeComparator with the same mode arguments 5 and 6. Those types have to exist with matching constructors, and the modes must still sort in the same order. Directories must still be listed before files. The new imports need the Material and core libraries, which other screens already use.

A test should pin down the behaviour that must stay the same. The title should read "文件管理" at the root and the folder name in a subdirectory. The up arrow should go up one level before it finishes the activity. Breadcrumb colours should still use breadcrumb_active for the current item and breadcrumb_inactive for the rest, including the separators. The delete and details dialogs should show the same texts. In the rename dialog, the positive button should be wired after show() and actually call the confirm handler. Leaving selection mode should clear the selection and redraw the list.